RegisterActivity passes bare magic numbers to Android APIs. The card-hint popup's background is built from a literal 0, and the SharedPreferences file that holds the countdown deadline is opened with mode 0 in both the read and the write. A reader has to know that 0 means a transparent colour in one place and private mode in the other. Behaviour must stay exactly as it is. The values should read as what they mean, to match the same cleanup being done in the sibling activities.

At the moment RegisterActivity sets the popup window's background with ColorDrawable(0), which gives a fully transparent drawable. It also calls getSharedPreferences("newCountDownTime", 0) twice. The first call is in doBusiness, which reads the saved deadline and defaults to 0. The second is in the teardown path, which writes the deadline with commit() before cancelling CountDownTimerUtils' timer. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants leaves the compiled behaviour unchanged. The only point is readability. The popup still draws no backdrop, the preferences file is still private, and the countdown still resumes from the stored wall-clock deadline.

I'm using the framework constants and not local named vals, because the other activities in this cleanup already lean on platform names. Those names are MODE_PRIVATE in RegisterActivityOld, MATCH_PARENT in the video activities, and Intent.ACTION_VIEW in XeWebActivity. Color needs a new import. Context is probably already imported, since doBusiness takes a Context parameter. The read and the write must both change so the pair stays visibly symmetric. The file name, the key and the 0 default for getLong stay as they are, because that 0 is a timestamp, not a mode. A test would pin down three things. A deadline saved on destroy is read back on the next doBusiness. A missing value still yields 0 and shows the idle button. The popup still opens with a transparent background.